The splash-to-home wait loop, which idles the main looper while real time passes, is copied into both the no-ad splash test and the StartApp launcher. The copies can drift apart. Both should share one wait that returns the started intent, so the test can check the full intent.

Today withNoAdItOpensHomeAfterTheAdWait runs its own loop. For up to 15 s of wall time it idles the looper by 500 ms through AppState.idle, sleeps 100 ms, and asks AppState.next for the started class name. StartApp runs nearly the same loop with shadowOf directly and keeps the Intent, because it needs it to build the next activity. Both have to let real time pass, since the splash reads System.currentTimeMillis. I'm moving the loop into AppState as a helper. It returns the Intent, not the class name, because StartApp needs the whole intent, and a name-returning helper would force StartApp to keep its own copy.

The test then asserts the intent is not null before reading getComponent().getClassName(). That makes a 15 s timeout fail clearly instead of with a NullPointerException. StartApp already handles a null result by staying on the splash. The test still pins down that HomeActivity opens and that AdConfig.showCount stays 0 when there is no fill.